The numeric KPI data model's API makes call sites like the progress-view KPI samples pass a `unit` string and a separate `showTrend` boolean. We want the text after the value expressed as a suffix, and "no trend" expressed directly by an absent trend rather than a flag. That gives the KPI a clearer, more consistent API.

These composable singletons build `FioriNumericKpi` instances for the progress-view KPI previews. The large and small variants both pass value "65", a `unit` of "%", a centered `FioriNumericKpiLabel`, and `showTrend = false` to hide the trend indicator. `FioriNumericKpiData` is being reshaped elsewhere: the unit parameter becomes `suffix`, and the boolean is replaced by a nullable `trend` where null means nothing is drawn. So these call sites stop compiling unless they move to the new names.

I keep the values as they are: "%" goes to `suffix`, and `trend = null` stands in for `showTrend = false`. That keeps the rendered output identical, with no trend arrow and the percent after the number. I don't add a deprecated `unit` alias, since a clean rename avoids two ways of saying the same thing. Any other callers probably need the same update and still need a look. A screenshot or UI test should confirm that "65%" renders with the label centered and no trend icon in both sizes.